The file manager's record of which grid item was last selected in each directory has a name that does not say what it maps. The activity is getting a clearer name for it, and the message handler must follow so the selection is still restored when the user returns to a directory.

When the handler refills the adapter for a directory, it checks whether the activity's map has an entry for `currentPathDir`. If it does, it logs the entry, unboxes it to an int, and calls `setSelection` and `requestFocus` on the grid before breaking out. A null value would fail on unboxing, and the comment says the surrounding catch handles that. The field is renamed to `nameToIndex` on `FileManagerActivity`, keyed by directory path and holding an index. Every read here has to switch over, or the handler stops compiling. The logic stays as it is: same `containsKey` guard, same cast, same calls.

I leave the debug string "positionMap.get(currentPathDir)" unchanged for now. Rewording it is cosmetic and separate. I still need to check the rest of the project for other readers and writers of the old field name. A test should enter a directory, select an item, go elsewhere, come back, and confirm the same grid position is selected and focused.